The TV guide's tests cover only searching in the channel picker. Nothing checks that the guide shows the server's channels and programmes for a date, that paging moves to the next group of channels, that picking another day in the date dropdown reloads the page for that day, or that the channel picker's category filter works. These are the guide's main interactions, and a regression in any of them would go unnoticed. I want tests that drive the guide against the stub server the way a user does, and that assert on what the server actually holds rather than on fixed titles.

Today the test class has helpers to find the current pager page, list the names of the three channels it shows, and read its programmes out of the `ProgramArrayAdapter` differ. It also has `serverTitleAtNoon`, which asks the stub catalog what runs on a channel at noon of a given day. Only the search-text picker test uses them, so the date, paging and category paths go untested.

The `programmes()` helper gets in the way of waiting. It calls `requireView()`, `requireViewById` and a hard cast of the adapter. Right after the guide opens, or right after the pager moves, the page fragment may not have a view yet, or its recycler may not have its adapter. Inside a `waitUntil` condition that throws instead of returning false. I'll make it tolerant: a missing view, recycler, adapter or differ list gives an empty list. Then "not ready yet" simply means "keep waiting", and callers can write `guide.page()?.programmes()?.isNotEmpty() == true`.

Some of the guide's reactions probably come from delayed posts on the main looper, such as pager settling or debounced loading after a date change. Polling alone would not advance Robolectric's paused clock past them. So I'll add a small `tick()` that idles the main looper for 200 ms, and call it inside the waits that follow a page change or date change. I prefer this to stepping through individual scheduled tasks, because the exact delays are not something the test should depend on.

The first test opens "TV guide" and waits for programmes. It asserts the first page shows Lanrovia One, Lanrovia Two and Sport Arena. It also asserts that the server's noon title for Lanrovia One on the selected date is among the programmes, using `dateSelectorViewModel.currentSelectedDateFlow` as "today". Then it sets `mPager.currentItem` to 1 and waits for Kids Planet, Cinema Club and Nature HD. Next it clicks `button_date_dropdown` and waits for the `DateSelectorFragment` child to be resumed. It picks tomorrow through `onSelectedDayChange`. Calendar months are zero-based, so the month is `monthNumber - 1`. Tomorrow is worked out in the API's `timeZone`, and the page's `visibleDate` is expected to equal the start of that day in the same zone. It must also contain the server's noon programme for Kids Planet on that day. A programme that began before midnight may legitimately still show, so the final check is only that every programme stops after the day start, not that each starts after it. This also shows that the date change stays on the second page rather than resetting the channels.

The second test clicks `button_channel_dropdown`, waits for the resumed `ChannelSelectorFragment`, and calls `onQueryTextChange("")`. That is probably needed so the list is populated before filtering. It then finds the row in `rv_categories` whose texts include "News", clicks it, and waits until the non-blank texts of `rvChannelList` are exactly Lanrovia One and News 24. Blank entries are filtered out so the comparison only covers channel names.

Imports follow from this: `Looper` and `View`, the two selector fragments, `java.time.Duration` for idling, and the kotlinx-datetime conversions with `timeZone`. The expected channel names and category membership come from the stub server's catalog, so they need to match what that catalog defines. Other guide screens and recordings get their own test classes alongside this one.